The session builder still relies on its own local helpers: a package-local executor-forwarding state callback, a local output-config type, and a homegrown null-check utility. Meanwhile the shared compat layer in the app package already provides the same pieces. The builder should use the shared versions so there is one executor-dispatching session callback and one output-configuration wrapper across the codebase. Behaviour for reprocessable, high-speed and regular sessions must stay the same.

Right now createCaptureSession validates the device and config, then wraps the caller's state callback in SessionCallbacks.ExecutorStateCallback so events are forwarded on the supplied executor. It reads the outputs as a List<OutputConfig> and pulls the handler from HandlerParams using Checks.requireNonNull. When an InputConfig exists it unwraps it to an InputConfiguration, null-checks it and creates a reprocessable session. Otherwise it branches on SESSION_HIGH_SPEED. I want to use CameraSessionCompat.ExecutorStateCallback and OutputConfigurationWrapper from the app package instead. That callback class and its constructor are package-private today, so both have to become public before this class can reach them across packages. SessionConfig.getOutputConfigs and toOutputConfigurations probably need to move to the wrapper type too, and that still needs a look.

For the null checks I'm swapping Checks.requireNonNull for java.util.Objects.requireNonNull rather than keeping the local utility. It throws NullPointerException the same way, probably, and the comment about failing before any session is created still holds. The branch order and the arguments passed to cameraDevice do not change. A test should confirm that state callbacks still arrive on the given executor, that a null unwrapped InputConfiguration throws before any session is created, and that missing HandlerParams also throws.